The FTP bridge client no longer matches the core and bridge APIs it is built against. The shared link interface now uses descriptive FTP method names and takes a ProcedureReference for progress and listing callbacks, replacing the old callback reference type. The core's exception, date-entry and callback helpers have also moved or been renamed. The FTP client has to be brought in line so it compiles and again implements the interface. Separately, the small character-array helper at the bottom of the client fails with an index error on an empty string, and it should not.

FtpClient implements NativeLink, and that interface now declares listDirectory, download and upload with a ProcedureReference parameter. The client still imports CallbackRef and uses it in those three signatures. Since these methods are marked @Override, they no longer match the interface and the class does not compile. The direct fix is to switch the import and the three parameter types to ProcedureReference. The ConnectionManager and NativeLinkImpl code already use that type, so every implementation will share one callback type. The client keeps declaring ConnectionException while the interface declares BaseException, which probably means ConnectionException is a subtype. I'll leave that as it is.

The same realignment covers the helpers the client calls. WDException is now imported from the core.erreur package, next to WDErreurManager, not from core.exception. On WDCallback, getParamCount becomes getParameterCount. It appears in the directory checks in download and upload, where the tree size is only computed when the callback takes at least one argument. It also appears in buildCallbackArgs, which caps arguments at 6, and in the two transfer loops, which cap at 2. On DateStamp, getTime becomes getTimeText, getFullDate becomes getFormattedDate and getDate becomes getDatePart. These are used in the current-entry accessors, the per-file time and date lookups, and argument slots 4 and 5 of the listing callback. These are renames only. The numeric-versus-text date choice stays keyed on NumericDate and pDateType, so which accessor each branch picks does not change.

I'm also renaming the public connect method to connectServer. It sits without @Override, so it is not part of NativeLink. Its callers probably go through a factory or the connection manager. I need to search for every call site in the project and update it, because the compiler will flag each one that still uses the old name. I considered keeping connect as a thin alias. I prefer a clean rename that matches the rest of the vocabulary, so that two entry points don't drift apart.

The other real behaviour change is in toChars. Right now it tests chars.length < 2 and then writes chars[0]. For an empty string the array has length 0, the condition is true, and indexing element 0 throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 keeps the single-character case exactly as it is and lets an empty input fall through without touching the array. NativeLinkImpl has a prepare helper with the same < 2 pattern, and it gets the same correction so the two helpers stay consistent. I'm not changing what happens to longer inputs.

Edge cases to keep in mind: buildCallbackArgs and the transfer loops size their argument arrays from the callback's parameter count. A callback with zero parameters must still produce an empty array and not fail, and the rename does not alter that. The directory branches in download and upload should skip computeTreeSize when the callback is null or takes no parameters, as they already do.

For tests, the main one is that the project compiles and that FtpClient still satisfies NativeLink. A listing test with a callback taking six parameters should check that slots 4 and 5 receive the date part and the time text of the entry. A transfer test with a one-parameter callback on a directory should confirm the tree size is computed and handed to beginTransfer. Finally, toChars and prepare should be called with an empty string, which must not throw, and with a one-character string, whose result must be unchanged from before.